The audiobook player screen has no way for a reader to support the book they are listening to, and no way to reach the audio downloads from there. Readers should be able to give the playing book 10, 50 or 100 coins from the player. Signed-out readers should be asked to log in. The reader's coin balance should update afterwards, and a reader short of coins should be offered a way to buy more. Local music files are not store books and must not offer this. The player's top-right button should open the downloads screen.

Today the player screen shows the cover, chapter title, anchor, progress with seeking, play/pause, previous and next, the chapter list and the stop timer. It registers with AudioPlayerManager and the timer while it exists. Nothing on it spends the reader's coins. btnRight, inherited from ActivityFrame, has no click listener in this screen, so it does nothing. I want a reward button next to the controls, and btnRight wired to ActivityAudioDownloadManager. The 下载 label and visibility of btnRight probably come from the layout or setup, and that still needs a look.

For the reward I keep the choice to a fixed set of amounts in a small static array, REWARD_COINS, holding 10, 50 and 100. I show them in a plain AlertDialog list whose title includes the current balance from the signed-in ModelUserInfo. Before anything else, chooseReward checks BusinessUtil.isBindAccount(). If the reader is not bound it calls AccountManager.promptLogin, the same pattern other screens use for account-only actions. A free-entry amount would need validation and gives little over three fixed choices.

The request goes through HttpRewardAudioBook with a form body of openId, bookId and coin. The openId comes from the user info and the bookId from AudioPlayerManager's current book. If either the user or the book is null I simply return. The server replies with the reader's remaining balance as a Double. I write that back into the shared ModelUserInfo with setCoin, so other screens reading AccountManager see the new balance, and I toast it. I handle success in the one-argument responseSuccess. Which overload a task actually calls differs between tasks elsewhere in the project, so I still need to confirm it for this task.

Failures need two paths. When the server message contains 阅币余额不足, I open BusinessUtil.showBuyCoinDialog so the reader can top up. Either way I toast the failure text. A network exception gets its own toast. Every callback first returns if the activity isFinishing, because the reader may leave the player while the request runs. Only then does it dismiss the progress dialog I showed at the start.

Visibility matters in the book-display path. When the manager's play type is LOCAL_MUSIC_FILE, the "book" is just a file on the device with no store id, so I set btnReward to GONE there and VISIBLE otherwise. The layout needs a new btnReward view to bind in findViews. I also update the file's header comment to describe the reward and the download entry.

A test should pin several things. The body string must be built exactly as openId=…&bookId=…&coin=… with the chosen amount. On success the user's coin becomes the returned balance. An insufficient-coins failure both opens the buy-coin dialog and shows the failure toast. A signed-out tap prompts login without sending a request. The reward button is hidden for local music files and shown for store books. Tapping btnRight should start the download manager.